Some activities declared in the app's manifest may have no compiled class behind them in the built app. Launching one of those would crash at runtime. The app test suite should catch this: every manifest activity must exist as a class in the build.

AppResourcesTest already checks that resources in the assembled app resolve, such as the connections_win_status plural. Nothing checks that each activity the manifest declares is present as a class. A missing activity class would only show up when something starts that activity, which for a rarely used screen could be late. So I'm adding a test that asks the package manager for the package info with PackageManager.GET_ACTIVITIES and calls Class.forName on each activity's name.

Starting each activity would be heavier and needs per-screen setup, so loading the class is enough to prove it was built. The activities array can be null, so I force it and also assert it is not empty. That way the test cannot pass by looping over nothing, for example if the manifest isn't merged in the test environment. The only new import is PackageManager.